When a layout sets the label text size on HardStarView, the label comes out the wrong size. A value of 14sp renders much larger than 14sp on most screens. The label should appear at exactly the size declared in XML, as any standard TextView would, so it stays consistent with the surrounding text.

In the attribute parsing, textSize comes from getDimensionPixelSize. That call has already converted the declared dimension, whether sp or dp, into pixels. Later, when textSize is non-zero, the value goes to setLableTextSize. The existing comment says that path reaches setTextSize, which treats the number as sp. So the pixel count gets scaled a second time by the density and font scale, which inflates the label on any screen above mdpi.

I'll set the size on labelView directly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I'm not changing setLableTextSize itself: it's a public setter and callers probably pass sp values to it, so changing its unit would break them. I also don't want to convert pixels back to sp before calling it, because that round-trip would lose precision. The comment needs rewording to match. The text appearance is still applied afterwards, so it still overrides the size. A test should inflate the view with, say, 14sp and check that the label's getTextSize equals that dimension resolved to pixels.